Every place in the persistent entity classes that throws TresosDBException passes a bare integer code, such as 2, 3, 6 or 8. A reader cannot tell what kind of failure a number stands for without looking it up. Nothing ties the same condition to the same code across classes except copy-paste. Callers that branch on the code have the same problem. I want every throw site to state its error category by name, so the code documents itself and stays consistent across entities. The numeric values callers see must not change.

Right now FlexrayTpConnectionControl throws TresosDBException with literal integers. Code 3 covers the argument and precondition failures in dbLoad and dbSave and in the parent checks: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set", "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB". Code 6 covers "Parent element is not part of the database". Code 8 covers "Entity is not persistent". Code 2 covers every "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute" case in the model accessors, plus the "parent is not derived from FlexrayTpConfig" check.

The problem is readability and consistency, not behavior. FlexrayTpPduPool, TpAddress and FlexrayTpNode repeat the same literals for the same messages. So the meaning of 3 versus 6 versus 8 exists only as an unwritten convention. Someone adding a new throw could easily pick the wrong number.

I will use named constants on TresosDBException and apply them everywhere. CODE_INVALID_TYPE stands for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I considered keeping a private constant set per entity class, but that would just copy the convention into every class. Putting the names on the exception type keeps one source of truth that callers can compare against too. An enum would be tidier, but it would change the constructor signature and break callers that read the int code. Int constants keep the wire-level meaning as it is.

The main thing to get right is the mapping. Each constant must carry exactly the value that the literal at its site had. If I mix up the codes, the codes callers see would change silently. I will map by the existing number, not by how I would classify the message today. "Cannot add reference to entity in another TresosDB" stays a parameter error even though it is about databases, because it was 3. Likewise "Parent element is not part of the database" stays 6 while "Object is already saved to another TresosDB" stays 3.

The many empty switch blocks in modelGetChild and the reference and association methods still fall straight through to the throw. I only change the code argument there. The messages and the control flow stay as they are. Before anything else, the constants have to exist on TresosDBException with exactly those values, and that still needs a look. The same substitution has to happen in the sibling entity classes, including FlexrayTpPduPool, TpAddress, FlexrayTpNode and the remaining generated entities, so no bare literal survives. After the edit I will search the project for "new TresosDBException(" followed by a digit.

A test should pin the observable codes. Some cases to cover: dbLoad on an unsaved entity gives code 3, and dbSave with refs 0 gives 3. A parent from another database gives 6. Refs DB_SAVE_ASSOCIATIONS on a non-persistent entity gives 8. modelGetAttribute with an unknown name gives 2. A further assertion can check that each named constant equals its historical number, so any later change to a constant's value fails loudly.